Anyone writing a QueryHandler has to implement every method of the interface, plus the three disconnect callbacks it inherits, even when the handler only cares about ticker ids and result sets. Most of these bodies end up empty or boilerplate, and simple handlers are tedious to write and easy to get wrong. The interface should only require what a handler truly must provide: its request and query ids and what to do with ticker ids and result sets. Everything else should behave sensibly by default. The three error callbacks should also be handleable in one place.

Right now QueryHandler declares everything abstract. That covers the executor, the lifecycle hooks (onStart, onExitSession, onFinish, onError, onCompleteData), the cancellation and state queries (isCancelled, getQueryState, getDelayedState, isActive), and three separate error callbacks. It also extends DisconnectListener, so every implementer must write onBeforeDisconnect, onDisconnect(DisconnectReason) and onAfterDisconnect as well. Only the request id, the query id, onTickerId and onResultSet are really specific to each handler. The interface already has one default, getId, which returns the request id.

I want to give the rest default bodies on the interface itself, not add an abstract adapter class. An adapter would force implementers to give up their own superclass, while defaults keep QueryHandler a plain interface. The defaults are as follows. getExecutor runs callbacks on the calling thread, via Runnable::run. The lifecycle hooks do nothing. isCancelled is false. getDelayedState is NOT_SUPPORTED. getQueryState is derived from isCancelled: CANCELLED when it is true, RUNNING otherwise. isActive is the negation of isCancelled. A handler that only overrides isCancelled then gets a consistent state and activity without writing more code. The three disconnect overrides become empty defaults, which needs the DisconnectReason import.

For errors, I am adding an overload onError(RequestInfo, QueryError) that does nothing by default. onQueryError and onQueryFailure hand their arguments to it, so a handler can override one method to catch both. onQueryKeyError has no RequestInfo, only a key and a message, so it passes a null request. That is the edge case to document: any override of the new onError has to tolerate a null request. The key and message are dropped on that path unless the handler overrides onQueryKeyError itself. The no-arg onError() remains a separate hook, so the name is overloaded. That seems acceptable but worth a comment.

Existing implementers whose overrides still match keep compiling, but they should be checked. GapFillHandler overrides getName and getId with @Override. getName is not declared on the interface, and getId is now a default derived from the request id. So those methods should become getQueryId and getRequestId. Other implementers probably need the same look, and any that only had empty bodies could drop them.

A test should use a minimal handler that implements just the four abstract methods. It should pin these down:
- getExecutor runs a task inline.
- getQueryState flips from RUNNING to CANCELLED, and isActive goes from true to false, when isCancelled is overridden to return true.
- getDelayedState is NOT_SUPPORTED.
- onQueryError and onQueryFailure both reach onError with the same request and error.
- onQueryKeyError reaches onError with a null request.
- getId still equals getRequestId.